Romaneios with no date don't sort reliably. Comparing one against a dated record fails, gets logged, and the pair is treated as equal, so they land anywhere in the list. Undated records should sort consistently after the dated ones. Also, the box id getter should probably not be serialized.

Today `compareTo` in Romcol starts with `o.data.compareTo(this.data)`, which sorts by date with the newest first. If either `data` is null this throws. The catch block then logs a warning and returns 0. Treating an undated record as equal to every dated record breaks transitivity, so where undated romaneios end up depends on the sort's internal order. It also adds a log line for every such pair.

I'll handle null explicitly before comparing dates. `Boolean.compare(this.data == null, o.data == null)` gives 1 when only `this` is undated, which pushes undated records last. It gives 0 when both are undated, so those still fall through to the existing romaneio-number tie-break. The try/catch stays as a guard for other errors, and its comment needs updating. Separately, I'll mark `getIdbox` with `@Exclude`, probably so idbox stays out of the serialized fields.

A test should sort a mixed list. It should check that dated records come out newest first, undated ones come after them, and two undated records are ordered by number.